Building UI elements through the factory's fluent setters means writing explicit casts back to the concrete element type, sometimes nested several deep, because the chained setters return a base type. This clutters every scene. Chains should keep their concrete type so scenes can drop the casts.

Today each factory getter, such as getCustomizableListYio, getScrollHelperElement, getDialogButton, getDarkPanelElement or getPdaViewElement, feeds a chain whose shared setters (setSize, centerHorizontal, alignBottom, setParent, setAppearParameters and others) return a base element type. That is why this scene casts its ScrollHelperElement and CustomizableListYio at the assignment. Elsewhere the cast is even repeated mid-chain to reach list-specific setters, as the comment in the privacy-policy scene admits. The fix probably belongs in the base element class: making it self-typed, with generics, so inherited setters return the concrete subtype. That beats adding covariant overrides in every subclass.

Once that is in place, the casts here, and the nested ones in other scenes, are just noise and can go. An import that only served a cast can go too. I still need to check every other getter chain in the project for leftover casts. Behaviour must not change, so the check is simply that everything compiles and each scene builds as before.